Opening a notification currently works out which content to check on the call site. It casts the destination to ListingDetail whenever it isn't an InterestDetail, so any other destination kind crashes. The availability check should take the notification's destination directly, so every destination kind is handled in one place and nothing crashes on an unexpected one.

Right now, when a pending notification is handled, the delegate builds a target itself. If the destination is InterestDetail it wraps interestId in LookupState. Otherwise it force-casts to ListingDetail and wraps listingId in ListingState. The result goes to contentRepository.checkAvailability. That unchecked cast is fragile: a new destination type would throw ClassCastException inside the coroutine. It also duplicates knowledge the repository should own. I'll make checkAvailability accept the destination itself and do the mapping there, probably with an exhaustive when over the destination type. The compiler would then flag a missing case. The repository signature and its other callers need updating too, and the Result import comes along for the repository's result types.

The pending store's preferences accessor is also now named preferences rather than prefs, so the line that clears "payload" has to follow that rename. The rest stays as it is: the consumed id, clearing handledNotification, removing PENDING_KEY, and mapping UnavailableResult to a message. Tests should pin down that InterestDetail and ListingDetail destinations both reach the right lookup. They should also check that an unavailable result still clears pendingNotification and shows its message.